The scoring screen has several related glitches. After swapping striker and non-striker, the runs column shows the wrong value. Picking an already-dismissed batter sometimes isn't flagged, or a stale flag blocks a valid choice. When saving a ball or loading the score fails, or the server rejects a save, the full-screen loader can stay up forever and the user sees nothing. The target-override dialog stays open after a valid target is entered. Scorers need the screen to stay accurate and usable mid-match, so these should all behave correctly.

In the striker spinner's onItemSelected, isWicketSelectStriker is reset to FALSE only inside the check that TOTAL_WICKETS_ARRAYLIST is non-null and non-empty. If the list is empty, whatever value a previous selection left stays in place. A stale TRUE then makes Done reject a batter who was never out. Moving the reset ahead of the null and size check means every selection starts clean. Both spinners also loop over the dismissed IDs without stopping at a match. When the chosen player matches an early entry, the text turns red and the flag goes TRUE, but the else branch for each later non-matching entry sets the colour back to scorecard_run_text. Adding a break right after a match keeps the red colour and the flag together. I'm adding it to the striker and non-striker loops alike, so the two stay symmetric.

The swap routine copies every striker and non-striker field into locals and writes each one to the opposite view. Runs are the exception. txtStrikerR gets saveNonToStrikerScore and txtNonstrikerR gets saveToStrikerScore, and those are probably not the values read from the R views. So I'll read txtStrikerR and txtNonstrikerR into their own locals, as the balls, 4s, 6s and SR fields already do, and swap those. I'm leaving the existing Score locals alone because I haven't checked what else uses them.

successResponse wraps everything in a single try whose catch only logs. A failure partway through parsing leaves the full-screen loader (avLoaderScore and rlMainLoader) visible and the screen half-updated, with no message. I considered guarding each branch on its own, but one recovery point in the catch is simpler. It hides both loader views and shows the something_wrong snackbar. For SAVE_MATCH_SCORE and END_OF_INNINGS it also calls getCurrentMatchData, so the screen reloads whatever the server actually holds. I'm not doing that reload for other types, because a GET_MATCH_SCORE_DATA failure that refetches itself could loop. The comment above the try needs rewording to match.

There is also a branch inside the save handling where the server says the save didn't succeed. It shows saveMatchScore.getMessage() but leaves the loader up, so I'll hide both loader views there before the snackbar. In the failure callback, only SAVE_MATCH_SCORE currently hides the full-screen loader. A failed GET_MATCH_SCORE_DATA probably shows the same loader, so it belongs in that condition, and the comment there gets updated too.

The target-override dialog calls overriteMatchTotalTarget when the field is non-empty but never closes. I'll dismiss alertoverridetarget right after that call. The empty-field path keeps the dialog open and shows its toast, as it does today. I'm dismissing right after the call and not waiting on the API result, because the override's own response path should report any error.

Tests should cover these cases. An empty wickets list must leave both flags FALSE after a prior TRUE. A selected player matching an entry that isn't last must stay red and flagged. Swapping twice must restore the original runs in both R views. A forced exception in successResponse for a save must hide the loader, show the message and trigger a reload. A GET_MATCH_SCORE_DATA failure must clear the loader. A valid target must close the dialog, while an empty one keeps it open.